On the change-WiFi screen, a scan result that fails partway through parsing, or that contains no network with an SSID, wipes out the list already on screen. For example, a malformed array or an array whose entries have no ssid leaves the list empty instead of showing the previous networks. The same empty result also leaves the progress spinner spinning with nothing left to hide it. The previous list should stay intact until a scan actually yields networks, and the spinner should go away whenever a scan result parses.

Right now the scan handler clears mWifiLists as soon as it reads the scan_result_array string, before the array itself is parsed. If new JSONArray then throws, as it does for something like "[", the catch block only prints the stack trace, and the list is already empty. If every entry lacks an ssid, nothing is added and the size check skips the adapter update. The adapter is probably backed by mWifiLists itself, so in both cases the rows the user sees disappear, even though the comments say the old list is kept.

I'll collect the parsed entries in a local list. Only when it has at least one entry do I sort it, assign it to mWifiLists and set the new adapter. A parse failure or an empty result then leaves both the field and the old adapter untouched. I'd rather swap the field than copy into it after parsing, because swapping keeps a single success path. I still need to check that mWifiLists is not final and that its declared type accepts the new list.

The spinner is a separate problem. handler.removeMessages(HIDE_PROGRESSBAR) runs on every parsed result, which cancels the 20 s fallback hide. When nothing survives, changewifipBar is never hidden, so it spins forever. I'll hide it right after cancelling the message. The test should check that after a broken "[" array and then an array holding only an entry without ssid, the adapter still has 4 rows and the first one is still "Home".